The API-gated helper methods in the back-handling and drag-permissions compat classes carry an unclear annotation, `@xy0`. It does not tell readers or tooling that these methods must stay un-inlined. Older runtimes could then hit verification problems when a newer-API call is inlined into a shared class. Each such method should state that intent under the recognizable, standard name.

In BackHandlerCompat, the `register` and `unregister` overrides call `OnBackInvokedDispatcher` APIs that exist only on newer platforms. In DragPermissionsCompat, the `@jl4(24)` Api24Impl methods `release` and `request` wrap `DragAndDropPermissions` calls. Every one of these is marked `@xy0`, a name whose meaning is unclear. The point of isolating these calls is that an optimizer must not inline them into callers, and the current marker probably doesn't say so in a way R8 or lint rules expect.

I'll import `androidx.annotation.DoNotInline` and put it on each of these methods in place of `@xy0`. I'll leave the method bodies and the register/unregister comments untouched. The same swap likely applies to other compat helpers, which I still need to check. Behaviour stays the same, so a build check or lint pass confirming the annotation resolves is enough. No runtime test is needed.